The vehicle list pages in more rows as the user scrolls, but each new page's rows go into the list behind the adapter while the page is still loading in the background. The list can then change under the ListView without any notification. That can crash the screen or show half-loaded pages. A page's rows should appear only once the page has finished loading, on the main thread. End-of-list detection must keep working as it does now.

Today doInBackground parses each item into a HashMap and calls alertslist.add on the worker thread. It also logs alertslist's size after each add. To tell whether the page was short, it records alertslist.size before parsing and compares the difference with LIST_LIMIT. onPostExecute then calls notifyDataSetChanged on the main thread. The adapter probably reads alertslist directly. Between the first add and that notify, the ListView's view of the data is stale, and the writes happen off the thread that reads them. That is the likely way paging could hit adapter-changed-without-notification failures.

I will collect the page's rows in a private list owned by the task, named more. Only in onPostExecute, when resp is true, will I addAll them to alertslist, just before notifyDataSetChanged. The short-page check then becomes simply more.size < LIST_LIMIT. This reads more clearly than the before-and-after size difference and gives the same count. I prefer a task-owned buffer over synchronising on alertslist: the adapter and ListView would still read it without a lock, so only main-thread mutation really fixes it. Each AsyncTask instance executes once, so the buffer never carries rows over between pages.

One behaviour shift: if parsing throws partway and resp ends up false, the rows parsed before the failure are no longer added. I think that is better than showing a partial page. Any other code that adds to alertslist from a background thread still needs a look. A test should page past the first LIST_LIMIT rows and check the full count. It should also check that a short final page sets noMoreList so scrolling stops asking.